Reading app-config overrides is inconsistent across the codebase. The news list presenter uses one set of config helpers, while the home fragment, theme, share info and uni-applet code use the AppConfigChecks / AppConfigBooleans / AppConfigInts / AppConfigStrings helpers, and even those are called under several names for the same presence check and getters. Every override lookup should go through one family of accessors with one name per operation. The rule must stay the same everywhere: a present key wins over the site default, even when its value is false, zero or empty.

The news presenter reads five config keys through ConfigStore.has plus ConfigBoolean.get, ConfigInt.get and ConfigString.get. Those keys are skipNewsListVersionJson, enableCommonTopNews, newsPageSize, isFirstNewsFixedCarouselChannelEnabled and firstNewsFixedCarouselChannelCode. Each one follows the same pattern. If the store has the key, its value is used. If not, a SiteUtil check or a literal default decides. The comments state this directly: an entry overrides the site default "even when the entry is false". Other parts of the app read the same kind of override through AppConfigChecks and the typed AppConfig* getter classes. Even there, the presence check goes by hasKey in the first-news fragment and has2 in the theme, share and uni-applet code, and some getters are getString2 and getBoolean2.

There are two parallel ways to ask one question, plus several names for each step, so a reader can't tell whether they behave alike. A new override key might get wired through one path and be missed by the other. I want one presence check and one getter per type, and every call site moved onto them.

I'm keeping the AppConfig* family and dropping the ConfigStore/ConfigBoolean/ConfigInt/ConfigString family. The AppConfig* names are already used across the Kotlin fragment, the theme singleton, ShareInfo and UniSDKUtil, so that direction touches fewer files. Within that family I settle on plain has, getBoolean, getInt and getString, and retire hasKey, has2, getString2 and getBoolean2. I don't add a combined "get or default" helper, even though the has-then-get ternary repeats everywhere. The fallbacks differ too much for one helper to read well: some are a single SiteUtil call, some are long or-chains, some mix in AppThemeInstance, and some are constant literals. Keeping the explicit ternaries leaves each fallback visible where it is used.

Edge cases are about preserving semantics exactly. For enableCommonTopNews, the presenter's early return negates the config value, while the fallback is disableCommonTopNews or not the theme flag. That asymmetry has to survive untouched. For the carousel channel code, a present but empty string must still fall through to "lunbo" via the TextUtils.isEmpty check that follows. newsPageSize is read in two places, the content list params and the search-v2 params. Both must switch together, or the pages stop matching, and the 25/10 fallback and the fixed 50 for recommend channels stay as they are. Before swapping, I still need to confirm that AppConfigChecks.has treats a present key the same way ConfigStore.has did, and that the typed getters return the same values for the same stored entry. Otherwise the old store and the new one could disagree about presence.

Beyond this presenter, every caller of hasKey, has2, getString2 and getBoolean2 has to move to the unified names. The old accessors and the Config* classes then probably go away, and I need to search the whole project for remaining references before removing them, including Kotlin call sites. Imports in each touched file change to match.

A test should pin down the override rule for each key. With the key absent, the site default applies. With it present and false or zero, that value wins over a site default of true. The test should also cover an empty carousel code falling back to "lunbo", and the content list and search requests using the same page size for a configured newsPageSize.